On the "我的" (Mine) page, tapping "报名的会议" opens a "my meetings" screen that shows nothing, so users cannot see the meetings they signed up for. The screen should list the user's sign-ups. A meeting still in progress shows its sign-up status and an action button, such as "查看报名", which opens the sign-up detail. An ended meeting shows only its meeting info. The "我的发布" screen also needs coverage. Users should see only their own materials with review state: a new one is "待审核", and a rejected one can show its reason.

Right now `MyMeetingActivity` has an empty `initView` and an empty `bindEvent`. The "报名的会议" tile leads to a blank page. I am filling it with a `SmartRefreshLayout` and a `MeetingAdapterDelegate` that picks the row layout by `i_bm_status`, and it routes the right-button click by `getRight_btn_type()`. This test class is where the Mine page's tiles get exercised end to end, so the new behaviour needs a test here. While I am at it, "我的发布" (`MineFabuActivity`) gets one too, because it also has no real check on what it lists.

Both screens are reached from tiles in the Mine page's grids. Clicking a tile by a fixed position would break quietly if the tile order changed. So I want a small `tile(MainActivity, listId, title)` helper. It walks the grid's adapter, compares each row's `tv_title` with the wanted title, clicks the first match, and calls `fail` if none matches. The meeting tile lives in `recyclerViewMeetingService` and "我的发布" in `recyclerViewMyFunction`. Passing the list id keeps the helper usable for both.

For the meeting test, the sign-up should go through the real flow and not be seeded. I log in as a fresh user and open `MeetingSignUpActivity` with keyId "404". I fill `email_et` and `company_et`, then tap `sign_up_btn` and expect the toast "报名成功". For the ended case I insert a `meeting_signups` row directly for activity 401, since an ended meeting probably can't be signed up through the page. Then I open Mine, tap the tile, and build `MyMeetingActivity` from the launched intent. The checks are:
- "国际CMF设计展" is actually on screen.
- The status text "已报名" is present.
- The row holding "2023新材料产业发展高峰论坛" has no `rightBtnTv`, because ended rows carry no button.
- Tapping "查看报名" launches `TicketOrderDetailActivity` with keyId "404". That last check pins the routing for the in-progress button.

For the publishing test I use the default login, user 1. I insert a fresh material "氮化硅陶瓷球" for user 1 and company 1, with no review fields, so it should come back as pending. I climb from its text view up to the direct child of the RecyclerView and expect `statusTv` to read "待审核". The list count should be 4, which checks that only user 1's materials come back and not everyone's. The seeded rejected material "渐变色PC手机外壳" should show "不通过" and its company "华东新材料有限公司". Tapping `resonTv` should open a dialog whose `contentTv` reads "产品图不清晰，请重新上传". These values depend on the fixture data. If the seed changes, the count and strings need updating.

Both tests use `@Config(qualifiers = "w360dp-h640dp")`. The point is that `ScreenJobs.onScreen` checks the rows are visible on a phone-sized screen, not just present in the adapter. A default large test screen could hide layout problems such as a header pushing the list off screen. This follows the same qualifier the related meeting and contact tests use. It needs the `Config` import and `android.view.View` for the parent-walking casts.

Edge cases I care about:
- The ended row must be found by its parent view, because the title text alone doesn't tell me which layout was inflated.
- The missing `rightBtnTv` is asserted with `assertNull` rather than a visibility check. The ended layout probably doesn't contain that view at all, which is worth confirming in the layout file.
- The "已报名" label and the "查看报名" button both rely on the server mapping the new sign-up to status and button type. The fake server's handling of those fields still needs a look.